In the web detail screen, tapping a circle link opens the old circle index page, and the album option in the follow-post image menu opens the old album picker. The aim is for both actions to reach the current screens: the circle entry should land on the in-community home page, and the album should use the circle image picker. The other detail screens need the same behaviour so the app stays consistent.

Right now `showCircleIndex` in CDSBWebSrcActivity builds an Intent for `CircleIndexActivity`. The xiangce button in the image menu dialog starts `SelAlbumActivity` with request code 1280. DetailActivity and DetailModuleActivity have the same two hard-coded targets. Switching them together keeps the flows aligned. The fix is to point these Intents at `InCommunityActivity` (which needs an import from the activeshow package) and at `CircleSelImgGroupActivity`. I keep the extras and the request code unchanged so `onActivityResult` keeps its current handling. This assumes the new picker returns its selection in the shape that handler already reads, which I still need to confirm. One oddity: this file's `showCircleIndex` puts `srp_id` under an empty key `""`, while the other activities use `"srp_id"`. I should check whether InCommunityActivity reads that key before I rely on it.

The test should not feed `onActivityResult` a fabricated result anymore. It should put an image in the media store, then go through add, add-pic and xiangce. It should confirm the picker lists that image, select it, tap done, and pass the real result back. Then it should check that the pic count is 1 and that the posted comment's images include the uploaded path.